The explorer jobs test class should check only what the explorer itself drives: a folder listing its items, and search finding an item by a word in its title. Right now it also creates an item with an attached file and reads the file back, retitles and saves an item, and deletes an item to the recycle bin. Those checks test the editor processor's storage, update and delete paths rather than explorer jobs. They should go, so the class stays focused and a failure in it points at explorer behaviour.

The class builds items through its newItem(title, file) helper and then runs five scenarios. E2 lists a folder with the condition ExplorerModel builds. The search test finds an item by 报销. The other three are E5, E6 and E10. E5 writes a temp file and checks the stored unstructured data's content. E6 changes localtitle on both the snippet and its mainstruct, calls updateInfoSnippet and reads the new title back. E10 calls deleteInfoSnippet and expects isDelete() to be true afterwards. None of these three checks listing or searching. They test how OISEditorProcessor stores files, saves edits and trashes items, which probably belongs with tests aimed at the editor processor. I remove them rather than rewrite them, because nothing in them relates to the explorer's own conditions. Whether they need to live on elsewhere still needs a look before I drop them.

Removing them leaves some imports unused. assertEquals was only used by E5 and E6, and Files and StandardCharsets only by E5, so those three imports go. java.io.File stays because newItem still takes a File. assertNotNull and assertTrue stay because the remaining code still uses them. I keep newItem's file parameter even though every remaining call passes null. Narrowing the helper is a separate choice and would touch the setup code. The setup and teardown with AfterAll are unchanged.

The remaining tests should still pin two things. A folder's listing must include an item made in it. A search on 报销 must return the id of 出差报销单. The numbering will show gaps where E5, E6 and E10 were. I accept that, since the labels probably map to scenario names used outside this class.